The zone presenter's related-news method uses unclear parameter names: a misspelled "devideId", a vague "itemId", and "position" and "number" that don't say what they mean. Readers can't tell what each argument carries. Rename them to describe the real meaning and match the updated ZoneManager.Presenter contract.

Today ZonePresenterImpl.getStreamRelationNews takes devideId, itemId, position and number. It passes the first two and number to newsRelationService.getRelationNoPage along with the fixed key and 568. It then sends position back through mvpView?.getStreamRelationNewsSuccess. So "position" actually works as a page index that the view gets back, and "number" is the page size sent to the relation service. The names hide that. The ZoneManager interface now declares deviceId, articleId, page and pageSize, and its view callback already takes a page argument. I'll rename the implementation's parameters to match, so the override reads the same as its contract.

This is a rename only. The argument order into getRelationNoPage stays the same, and the same value still reaches the view callback. LastestNewManager still uses devideId, itemId and number, and HomePresenterImpl's override still says devideId. Those probably want the same cleanup later, but I'm leaving them alone here. No behaviour changes, so there is no new test to write. An existing test should still check that pageSize reaches the service call and that page comes back to getStreamRelationNewsSuccess.